The key listener that forwards dialog key events to AddAboutFragment carries a name built from AddCommentFragment plus an unclear suffix. The name points readers at the wrong fragment and hides what the class does. It should get a descriptive name, with behaviour unchanged.

Today the class stores a kind and a DialogFragment, and it forwards every key event to AddAboutFragment's handler whatever kind holds. It casts the fragment, so anything other than an AddAboutFragment fails. The class doc already says this, but the class name points to AddCommentFragment and ends in a suffix that says nothing. I'm renaming it to AboutDialogKeyListener, in step with the sibling renames to ImageChooserClickListener, DiscussionLoadErrorRunnable, ErrorLogRunnable and DiscussionListSubscriber. I could instead inline it as a lambda at the call site, but a plain rename leaves the dispatch and the cast exactly as they are and keeps the change small.

The fields, the constructor parameters (fragment, kind) and their order stay the same. The only edits are the class name and the constructor name. Every place that constructs the old name, probably inside AddAboutFragment, still needs a look and an update. I should also search for comments that mention the old name. A test should check that a key event still reaches AddAboutFragment's handler for any kind value, and that the build has no remaining references to the old name.